HomeFeedRepository now lives in the homescreen domain package rather than homefeed. The home-feed interactor factories, SubmitMultiSelectListFactory among them, still reference the old location, so they no longer line up with the repository the DI graph provides. They should point at the relocated repository type.

Today SubmitMultiSelectListFactory takes and stores a javax.inject.Provider of com.ixtetro.domain.homefeed.repository.HomeFeedRepository, in its field, its constructor and the static create method. The repository interface has moved to com.ixtetro.domain.homescreen.repository. So that fully qualified name probably no longer resolves, or resolves to a type the component doesn't bind. Either way the factory can't be wired. The fix is to retarget all three occurrences to the homescreen package. The factory's own package, its name and how it builds SubmitMultiSelectList stay as they are.

I could leave a forwarding alias in the old package instead. But every sibling factory in this interactor package gets the same treatment, so a clean move keeps one canonical type. Other users of HomeFeedRepository outside these factories, such as the bindings module and the interactors themselves, still need a check. A compile of the Dagger component is the real test: each factory must accept the provider the graph supplies.